The novel reader's import accepts only plain-text books. An EPUB picked from the device gets treated as text and comes out as garbage, even though EPUB is the most common format for downloaded e-books. Importing an EPUB should give a proper local book. Its title and author should come from the book's own metadata. Its chapters should follow the book's reading order, each with a sensible title, and pages without text such as a cover should be left out. A file that is not a readable EPUB should be refused with the usual import-failed message.

Right now NovelCache only knows how to import TXT. importTxt splits the text into chapters, saves each chapter's content through BookHelp.saveContent, then writes the table of contents and the book meta. The activity hands every picked file to that path. An EPUB is a zip archive of XHTML documents, so it has to be opened and walked, not split as text. I'll add an importEpub next to importTxt. It ends the same way: saveContent for each chapter, then saveToc and saveBookMeta. That way the shelf and reader treat the result like any other local book with origin LocalBooks.ORIGIN.

For the parsing I lean on Jsoup, which the project already has. Its XML parser handles container.xml and the OPF package, and its HTML parser handles the chapter documents. That is easier than pulling in a full EPUB library. The zip itself is read into a map of entry names to bytes by a small ZipReader helper, and lookups ignore case, because archives aren't always consistent. The first step is META-INF/container.xml, whose rootfile full-path gives the package document. Manifest hrefs are relative to the OPF's folder. Resolving them against a URI built from the OPF path handles subfolders and "../" cleanly. Without that I'd be splicing strings by hand.

Chapters come from the spine in its own order, not from manifest order. Each idref is mapped through the manifest, and missing items are skipped. For text I take the body's non-empty paragraphs joined by newlines. If a document has no paragraphs I fall back to the body text. Documents with no text at all, such as a cover that holds only an image, are left out. The chapter title is the first h1–h3 heading, else the document's title, else "Chapter N", counting only kept chapters. The book name is dc:title, falling back to the file name without its extension. The author is dc:creator. I build the bookUrl the way I do for TXT, from an MD5 of the name and size. If no chapter survives, or either the container or the package document is missing, I throw IllegalArgumentException so nothing half-built gets saved.

The activity has to pick between the two paths. A name ending in ".epub" (case-insensitive) isn't enough, because content URIs often carry no real file name. So a file that starts with "PK" and contains META-INF/container.xml also counts as EPUB. Any failure inside importEpub becomes the existing novel_import_failed message.

The test should build an EPUB in a file named without ".epub", with the OPF in a subfolder and chapters in a deeper folder. Its spine should be cover, then two, then one. I expect exactly two chapters titled "The Start" then "One", which checks spine order, heading versus title fallback and skipping the cover. The book name should be taken from dc:title, and the second chapter's content should be its paragraphs joined by a newline. A ".epub" file that isn't a zip must end with the import-failed message.